When the browser auth flow returns to the app, this callback reports its outcome with the authstate Success/Failure objects, not the shared app.result status types that the screens read. Those screens probably miss it, so the spinner may not stop, errors may not show and navigation may not move on. The callback should report in the shared status types.

Today the callback sets a Failure wrapping an IllegalArgumentException with the message "Result Intent is null" when no result intent comes back. When the response carries an error, it sets a Failure on failedFlow and returns. When the end-session response parses, it sets Success.INSTANCE, and that state goes to statusFlow. The local state is already typed as app.result.InvokeState, but the values put in it come from the separate authstate package. Observers that branch on the app.result cases, such as the sign-in screen's status collector, probably never match them. I'll switch to InvokeError for both failure paths and InvokeEmpty for a parsed response. I won't teach every observer a second set of result types, because one shared set keeps the branching in one place.

Cancellation matters. The collector treats an InvokeError carrying a cancel exception as silent, so the wrapped error must stay the original exception and not be re-wrapped. I should still check whether anything else uses the authstate types. A test should pin down three things. A null result intent emits InvokeError with that IllegalArgumentException. An error response puts InvokeError on failedFlow and stops there. A parsed response emits InvokeEmpty.